Loading the gallery from the camera sometimes finishes too early. If the camera answers the first folder's listing before the later folders have been requested, the load is treated as complete and later folder results are lost or mishandled. Completion should fire only after every folder has answered.

Today the loop over `files` increments `pCountVideoAndPic` once per folder, just before calling `mCameraController.listVideoOrPic` for that folder. The comment says this is safe, but it only protects the folder being sent. If the reply for folder 0 comes back before the next iteration, it decrements the counter from 1 to 0. This can happen on another thread, or even synchronously inside the call. The completion logic then runs while folders 1 and up have not been sent. It probably triggers `onFaildLoadData` or a success path too early and reports once per folder.

I'll add `size` to the counter in one step before the loop and leave the loop to just send requests. Locking around the whole loop would also work, but it would block the callbacks and is heavier. `mHasFailed` is still reset before counting. A test should use a controller mock that answers inside `listVideoOrPic` for several folders, and check that completion fires exactly once, after the last folder.